The list-row composable still takes items typed as the project's own `immutable.ItemList`. The surrounding library data now exposes kotlinx `ImmutableList` collections. Callers should be able to pass that list straight into `ListItemRow`, with no conversion or wrapping in between.

`ListItemRow` is a `Lambda2` holder. It stores `items` as an `immutable.ItemList`, and its constructor accepts that type. The neighbouring code is moving to `kotlinx.collections.immutable.ImmutableList`. `ListContent` already stores `items` as an `ImmutableList`, and `LibraryScaffoldLayout` already reads `library.authors` as one in that work. If `ListItemRow` keeps the old type, the types no longer line up. Something would then have to adapt the list at each call site, and the stability benefit of an immutable collection type in composition would be lost.

The simplest fix is to change the import, the field type and the constructor parameter to `ImmutableList`. Nothing else in the class needs to change. I could add an overload that accepts both types, but that keeps the old type alive for no reason. Callers that construct `ListItemRow` still need a look so they pass the new type. Wherever `items` is iterated or its size is read should probably keep working, because both types are lists. A test should check that rows render from an `ImmutableList`, including an empty one.